The phone home tab test doesn't cover the row built from the profile's server-side favourites. A favourite saved from the details page's heart should show up as its own row on home. The test should prove that, so a regression in favourites on the home screen gets caught.

Right now eachTabShowsTheServersRows opens MainActivity and checks that the home tab is selected. It waits on home until "The Iron Harbor" appears, then asserts the Movies, Series and "Harbor Precinct" rows. Nothing in it puts a favourite on the server first, so the favourites row never gets exercised. I want the test to add one the same way the details page's heart does. That means calling the acmetv_api user_add_favourite action for movie stream 204 under the demo profile (user_id 2) before checking home.

After that, home should be awaited on "Movies Favorite" instead, and "The Iron Harbor" moves into the contains checks alongside Movies, Series and "Harbor Precinct". Doing the call with a plain URL open against Functions.serverUrl keeps it independent of UI clicks. One caveat: the favourite probably persists on the test server across runs, but adding it again should be harmless. I also assume the home tab loads its rows only after this call, which still needs a look. The live and movies tab checks stay as they are.